On the lucky roulette promotion screen, the "participation conditions" time line sometimes appears without the promotion's start and end dates. This happens when the chances answer arrives before the banner answer. Reloading the chances data also starts a second scrolling marquee on top of the first one. If the user leaves during a spin, the win or lose popup can still show up after the screen is gone, and a late banner answer still writes to its views. The dates should always appear, only one marquee should run, and nothing should act on the screen after it closes.

The screen gets its data from two requests. The banner request, queryBannerById, formats the show start and end dates into tv_time. The chances response then sets tv_high_time to the participation-time label followed by whatever tv_time holds at that moment. The order of the two answers is not fixed. When the chances answer comes first, tv_time is still empty, so tv_high_time keeps only the label. Nothing fills it in afterwards.

I don't want to make one request wait for the other. The simpler fix is for the banner handler to also write tv_high_time itself, using the same label and the dates it has just formatted. Then the answer that arrives second always leaves the right text. The existing copy in the chances handler can stay, because it is correct whenever the banner answer came first. I'll update its comment to say the banner answer fills in the dates later when it arrives second.

The banner subscriber is an ErrorHandleSubscriber built from only an RxErrorHandler. Other screens are moving to the constructor that also takes a LifecycleOwner, and SelectCoinUtils documents that none of its callback runs once the owner is destroyed. Passing the activity here means a banner answer that lands after the activity is destroyed no longer calls findViewById on a dead screen. That is lighter than keeping and disposing a subscription by hand.

The marquee lives in the activity's animator field. It is created inside a tv_start.post block each time the chances data is handled. A reload therefore builds a new animator without stopping the old one, and the old one keeps scrolling the same ScrollView. The old animator's listener probably restarts the scroll when the animation ends or is cancelled. So a bare cancel() could start it again. I'll call removeAllListeners() first and then cancel(), right before the new one is created.

finish() currently only sets the field to null and clears the view animation, which leaves the ObjectAnimator running. It needs the same removeAllListeners-then-cancel step. onDestroy also cancels the marquee. By then the screen is destroyed and its listener restarts nothing there, so a plain cancel is enough.

The spin is a local ValueAnimator whose listener leads to the result popup and re-enables tv_start through showLucky. Since it is local, nothing can stop it today. I'll keep it in a new field once it starts, and in onDestroy remove its listeners before cancelling it, so the cancel itself cannot trigger the popup. A field that is null because no spin ever ran needs no special case, since the calls are null-safe.

For tests, I want to cover three cases. First, hold the banner answer until after the chances answer, then check that tv_high_time ends up with the label and the "start ~ end" dates. Second, deliver the chances data twice and check that only one marquee animator is still running. Third, finish the activity in the middle of a spin and check that no result popup appears and that no banner answer touches the destroyed views.